The love dynamic help dialog's binding exposes two image views under generic names, firstImage and secondImage. These names don't say which image is which, so callers can't tell them apart. Rename the fields so they describe the role each image plays, in line with the layout view IDs.

FragmentLoveDynamicHelpDialogBinding declares cardView plus two ImageView fields, firstImage and secondImage. The protected constructor takes the views in that order and assigns them. Nothing about "first" or "second" says which image shows the result and which is the send image. The binding's field names should match the view IDs in the layout, so I'm renaming them to imageResult and imageSend. The other binding classes changing alongside this one follow the same pattern of renaming toward their view IDs.

The constructor parameters and assignments get renamed along with the fields. Order and types stay the same: cardView first, then the two ImageViews. That means the concrete subclass still passes views positionally without any reordering. Any code that reads firstImage or secondImage through this binding, probably the dialog fragment, still needs a look and must switch to the new names. The compiler should flag any I miss. The best check is that the project builds and the dialog still shows both images correctly.